When a renter picks an address and check-in/check-out dates and taps find homes, the search only promises to hand the address and dates to the listing screen. Nothing confirms that the listing screen shows the homes available at the picked location, that a listed home opens its detail page, or that a place no store serves shows the "no products" message instead of an empty or stale list. The rental search should carry the chosen location through to a listing of nearby homes, and should fall back to the no-products state where nothing is served.

Today the rental search test picks "12 Lake Road" with some coordinates, sets ordered dates, taps btnFindHomes, and checks that the next screen is NLevelWorkFlowActivity with pickup_address, check_in_date and check_out_date extras. It stops at the intent. The screen the renter actually sees, the list of homes, is never built, so a search whose location never reaches the product query would still pass. The address extra on its own says little. What matters is whether the coordinates in the intent drive which homes appear, so I am dropping the pickup_address assertion and asserting on the result instead. The date assertions stay as they are.

I will switch the picked place to "4 Marine Drive, Kochi" at 9.977, 76.279, build NLevelWorkFlowActivity from the search intent, and wait until rvProducts has an adapter. The rows must include "Sea view studio" and "Heritage home". Those homes must exist in the fake server's seed for a store serving that area, so the seed needs new data, and the fake server probably has to filter products by the request's location. Both still need a look. Tapping the first row's llNLevelParent should open ProductDetailPDPView2Activity, which shows that a listed home leads somewhere.

For the empty case, I reuse the search intent but override pickup_latitude and pickup_longitude with 13.08, 80.27, a point no seeded store serves, and wait for llNoProductsFound to be shown. This relies on the search intent carrying the location under those keys, so I need to check that the rental search screen puts the picked latitude and longitude into the intent under those names. I also need to check that NLevelWorkFlowActivity reads them rather than some saved location, or the override would prove nothing. The test should pin down that the same search shows different outcomes depending only on where the renter searched.